The multitouch handling in GameGLSurfaceView's touch event method is harder to read than it needs to be. Pointer IDs are passed through explicit casts that add nothing, and the move branch stores a pointer ID in the `index` variable, which otherwise holds a pointer index. Mixing up IDs and indices in touch code invites real bugs later. Clean it up so every branch reads the pointer ID the same way. What gets sent to native code must not change.

Every branch that reports a touch calls `event.getPointerId(...)` and passes the result to `nativeOnTouch` as `pointerID`. Most branches write `(long) event.getPointerId(...)`. Since `getPointerId` returns an int and the value goes into a long, the widening happens implicitly and the cast is noise. The move branch is odd in a worse way. Inside its loop it assigns `event.getPointerId(i)` to `index` and then copies `index` into `pointerID`. So, for the length of that loop, the variable named for a pointer index holds an ID. In the down and pointer-up branches `index` is computed from `ACTION_POINTER_INDEX_MASK` and passed to `getX`/`getY`. That reuse is easy to misread, and someone could later pass `index` to `getX` inside the move loop and get coordinates for the wrong pointer.

I'll assign `pointerID` straight from `getPointerId` in each branch and drop the casts. In the move loop I'll stop touching `index`. The loop already uses `i` for `getX`/`getY`, so nothing there needs `index`. The down and pointer-up branches assign `index` fresh before using it, so no stale value from the move branch can leak into them. Values reaching `nativeOnTouch` should be identical. Still, a multitouch check is worth running: two fingers down, move them, lift one, then lift the other. Each pointer ID should stay stable and each report its own coordinates.